Several screens misbehave when data arrives late or when the user acts before it does. A search typed on the routes list before the routes finish loading is ignored, so the full list appears. Leaving the routes list, or a route's services, before their answer arrives can lead to errors on a view that is gone. With auto refresh on, the status board's timer should refresh whichever list was chosen last, such as the weekend's, not a default. The map should reopen at the camera position saved from the last visit. All of this needs tests.

Each of these bugs is a timing problem: something the user does, or a timer, runs before or after a background load it depends on. Probably each fragment starts its load on the io scheduler and applies the result in its subscriber. That code likely assumes the list is already filled when the search query changes, and that the view still exists when the result comes back. I still need to read each fragment to confirm this and to find where the result is applied.

For the routes list, the fix is to keep the current query and apply it when the routes arrive, rather than filtering an empty list and then dropping the query. When the result lands after the fragment has lost its view, it must not touch the adapter or the RecyclerView. Instead it should stay stored so that the next view built from this fragment uses it. Going back after switching to the status screen should then show the full list, starting with "London Underground Lines". The services fragment gets the same treatment: keep the answer and do not fail, or navigate away, just because the view went away first. I prefer this to cancelling the load when the fragment leaves, because cancelling throws away a finished answer and forces another request on return.

For the status board, the timer probably builds its request from a fixed default and not from the selection made through miWeekend. It should read the list chosen last. Exactly one request should go out per tick, so switching lists must not leave a second timer running.

To make "late" repeatable in tests, I want a way to pause the io scheduler. holdIo installs an RxJavaPlugins io handler whose executor starts a thread that waits on a CountDownLatch before running the task. release clears the handler before counting down, so later work is no longer held. Opening the routes screen inside that hold gives a fragment with a view but no data. The toolbar rebuilds its menu on the next animation frame, so the test idles the main looper by 100 ms before it fetches the SearchView from R.id.search. It sets "route 7" without submitting, and after release it expects exactly "Bus Routes\nBus Route 73\n". The second half opens routes, leaves for status while io is held, releases, settles 500 ms, and checks that no log under the "LT" tag carries a NullPointerException. ShadowLog is cleared first so that earlier noise does not count.

The services test opens Bus Route 24, shows services, presses back at once, waits until a /services/ request is seen, lets 300 ms pass, and checks that the RouteFragment is still current. The status test turns autorefresh on, picks the weekend list, clears the server's requests, then idles the main looper by 125 seconds. It asserts that the only ServiceStatus request is the weekend GET, that there is exactly one, and that "Part Closure" is still listed.

The map change is separate but similar in kind. The camera position saved to the "lcp" file should win over the device location when the map opens. Its test writes a position at 51.5155, -0.1420, relaunches, waits for markers, and checks the camera target within 1e-6. An edge case to keep in mind: the location fix must not move the camera afterward. Settling 300 ms after the markers appear catches that.